On the Themes page, a colour family (for example the one containing Cobalt and Red) shows its colours as a row of small circles under the list once one of its themes is picked. These circles carry no name, so a screen-reader user cannot tell which colour each one is. Also, after picking another colour, the family's card in the grid is still announced by its base theme's name, not the colour now shown on it. Each circle should be named after its theme, and the family's card should be named after the active variant. This is needed for accessibility and for reliable UI tests.

Right now ThemesFragment builds the swatch row by giving each circle a background drawable and a click listener that applies that colour theme. It never sets a content description, so the circles can't be told apart by accessibility services or found by description in a test. In ThemeGridAdapter, the card's root gets `theme.displayName` as its content description. That exists for cards whose label is hidden, such as photo themes and colour cards. For a family, the card shows whichever variant is active, but the description stays on the theme the card was bound with. That is probably why the card keeps the base name even after another colour is picked.

The fix is small. In ThemesFragment, each circle gets `contentDescription = colorTheme.displayName`. In the adapter, I look up the family's variant that matches the active theme id using `family?.variants?.find { it.matches(activeTheme.themeId) }` and use its displayName, falling back to `theme.displayName`. The fallback covers themes with no family, and also families where no variant is active, which keeps the current behaviour. I considered changing `titleText` as well, but it is hidden on these cards, and the description is what users and tests actually reach. Applying a theme already rebuilds the swatch row, and the card should rebind with the new active theme, so it picks up the new name without extra work. That rebind is something to confirm.

For the Robolectric test in ThemesPageTapsTest, I need a helper that finds views by exact content description, because findViewsWithText matches substrings. The test clicks the "Cobalt" card, idles the looper, clicks the "Red" circle in `themes_swatch_row`, and idles again. It then checks that the active theme id is "red" and that a card described as "Red" now exists in the list.